The binding class for the trend publish screen resolves most of its fields through two helpers whose one-letter names, b and c, say nothing about what they do. They sit next to the clearly named findRequiredView call on the same Butter Knife Utils class. The sibling detail screen's binding has the same mix. I want every field on the publish screen to be looked up and cast through the library's named required-view helpers. The screen should bind as before, report a clear error naming the field when a view is missing or of the wrong type, and be readable.

Right now the publish screen's binding constructor follows two patterns. Fields without a click handler (tvHeadTitle, layoutRoot, layoutView, gridView, etContent, layoutSms, cbSmsSend, cbPersonal, cbSchool, cbClass) go through a single call, Utils.b(source, id, description, type). Fields with a click handler (ibHeadBack, btnHeadRight, ivMicro, tvSendUser) first get their view from Utils.findRequiredView(source, id, description). That description names both the field and onClick. The view is then passed to Utils.c(view, id, description, type), kept in a member such as headBackView or microView, and given a DebouncingOnClickListener that forwards to target.onClick. layoutClass is the one field bound as a plain View straight from findRequiredView.

The problem is that b and c are unclear names on the same Utils class that already offers the descriptive findRequiredView. Their argument lists match the library's other two required-view helpers exactly. b takes a source, id, description and class, which is the shape of findRequiredViewAsType. c takes an already found view plus the id, description and class, which is the shape of castView. Reading the binding means guessing at those two letters. It is also unclear that the names resolve against the Utils API the rest of the file is written for, so the build probably depends on this too. I will replace each b call with findRequiredViewAsType and each c call with castView, leaving the arguments unchanged.

I considered dropping the cast helpers and doing findRequiredView plus a plain Java cast. I also considered moving lookups into the activity with findViewById, which is what the new attachment helper does for its own gridView and video layout inside layoutView. Both would lose the description string that the library uses to say which field failed and why. Both would also change the generated binding's structure. Keeping the Butter Knife helpers keeps the current error reporting and leaves the activity untouched.

The click-bound fields keep their shape: find the view once, cast it for the field, store the raw View for unbinding, and attach the debouncing listener. That listener is what stops a rapid double tap from calling onClick twice. layoutClass stays a plain View with no cast, because its field is untyped. gridView is probably the same view the attachment helper later finds by id through layoutView, so binding it here should not conflict, though that is worth a quick check. Nothing about ids or types changes. A layout that lacks one of these ids, or holds a different view type, should still fail at bind time rather than later with a null field.

TrendsDetailAct's binding has the same b and c pattern across its header, refresh, progress, scroll and trend-detail fields. It needs the same treatment, including its goBack-bound header button. I will also look for other binding classes in the module that still call b or c, since leaving one behind would keep the inconsistency.

For testing, I would inflate the publish layout, bind it, and check several things. Every field should be non-null and of its declared type: TextView, ImageButton, Button, LinearLayout, GridImageEditView, EditText, ImageView, RelativeLayout and CheckBox. Clicking ib_head_back, btn_head_right, iv_micro and tv_send_user should each reach onClick exactly once even on a double tap. A test that binds against a layout missing one id should fail with a message carrying that field's description. The detail screen deserves the same check, with goBack as the click target.